In UploadInfo_, the entity-info getters return hard-coded literals ("UploadInfo", 2, UploadInfo.class) that duplicate the class's own constants. Only a comment keeps them in step, so the two copies can drift apart. Each getter should have a single source of truth.

Today getDbName and getEntityName in UploadInfo_ return the string "UploadInfo", getEntityId returns 2, and getEntityClass returns UploadInfo.class. The comments say these values must equal __DB_NAME and __ENTITY_ID, which shows the class already has constants for the same facts. If someone renumbers the entity or renames it, they have to remember to edit two places. The fix is to have each getter return __DB_NAME, __ENTITY_CLASS, __ENTITY_ID and __ENTITY_NAME directly. I also drop the "must equal __X" part of the comments, because it becomes trivially true. What still matters is that the value matches MyObjectBox.

I'm making the same edit in DownloadInfo_ and VideoPosition_ so all three entity-info classes stay consistent. Before that, I need to check that __ENTITY_CLASS and __ENTITY_NAME are actually declared in each class and hold the same values the literals did. A test should assert that getEntityId, getDbName and getEntityName agree with what MyObjectBox registers for each entity.